Across the models and interactors, the value returned by Utility.getErrorObjectFromResponse is held in a variable with a vague name, either `object` or `obj`, and the name differs from file to file. This makes the error-handling branches harder to read and search. The error value should have one clear, consistent name everywhere, and no error-handling behaviour should change.

Today, in AccountDetailsModel, both failure paths store the parsed error body in a local called `object`. They then test it against ErrorResponse, which surfaces its message through accountsFailed, and against OauthError, which sets the token-expired preference and calls onAccessTokenExpired(true). The same pattern repeats with `object` in SenderDetailsModel, SendRemitInteractor and MarketModel, and with `obj` in ReceiveMoneyModel and HomeModel. None of these names says what the value holds. The inconsistency also makes it awkward to grep for the error-handling sites or to compare them side by side. I'll rename the local to `errorObject` at each call site. Introducing a shared helper or a typed result would also tidy this up, but the branches really do differ: they check ErrorResponse and OauthError in different orders, pass different flags to the expiry callbacks, and fall back to different messages. A plain rename keeps every branch exactly as it is.

The rename is purely lexical, so no instanceof order, callback argument or fallback should move. I need to catch every occurrence in each method, including the casts, because any missed one becomes a compile error and not a silent bug. There are more files beyond these with the same pattern, so I still need to search the whole project for remaining `obj` and `object` uses around getErrorObjectFromResponse. I'm not adding new tests, since behaviour doesn't change. Any existing tests that cover the error paths should pass unchanged.